In the bottom sheet composable, the sheet's elevation is read through an opaque composition local accessor with an unclear name. It should read the standard Compose absolute-elevation local by its public name, so readers can see where the value comes from and the code is easier to maintain.

Right now sheetElevation is built by consuming i7.b_2.a_5, casting the result to i7.a_2, and taking its field a. Nothing at that spot says what the value is. It is a float used as the sheet's elevation, and the absolute elevation local from androidx.compose.material exposes exactly that, so I'll call ElevationKt.getLocalAbsoluteElevation() and unwrap it with getValue(). That drops the cast and the field access. Nearby code already reads colors through ColorsKt.getLocalColors(), and the other file in this effort does the same kind of swap, putting Clickable_androidKt.isComposeRootInScrollableContainer in place of b0_2.a. This keeps the style consistent.

The risk is a change in meaning. Before editing, I need to confirm that i7.b_2.a_5 really is the absolute-elevation local and that a_2.a is its float value. If they differ, nested surfaces would give the sheet a different elevation. I'll also add the ElevationKt import, and check whether anything else still uses the i7 types. A test should check that the sheet picks up the elevation provided by an enclosing surface, and falls back to the default when nothing provides one.